NearbyPlacesRequest, like the other request messages that carry a location, types its required `point` as a plain geo point. That message is really the address query type, so typed writes name the wrong class and parsing tag 2 casts to the wrong type. These should agree.

Today NearbyPlacesRequest declares `point` as GeoPoint. When the typed flag `z` is true, writeFields passes GeoPoint.class to writeGroup for tag 2. The read path casts the result of `readMessage` to GeoPoint. The local variable in writeFields is already called `addressQuery`, which hints at what the field is meant to hold. If the registry hands back the address query message for tag 2, the cast probably fails at parse time, and typed output carries a class name that does not match the payload. The same mismatch shows up in Address2, GeocodeRequest, TimeZoneRequest, DirectionsRequest waypoints, DistanceMatrixRequest origins and destinations, and ClientReferral's companyLocation, so I am retyping all of them together.

I could convert between the two types at the edges, but that leaves two ideas of one field and an extra copy step, so I am changing the declared type, the class passed to writeGroup and the cast instead. The rest stays as it is. A null point still throws MissingFieldException("NearbyPlacesRequest", "point"), and a radius of 0.0 or -0.0 is still skipped. Callers that assign a GeoPoint to `point` still need a look. Tests should round-trip a request with typed on and off, check that tag 2 reads back as the new type, and check the missing-point error.